The text-switching helper that rotates a list of strings through a TextSwitcher exposes its operations under single-letter names: f, j, e, g and m. Anyone wiring it up from a screen has to open the class and read the method bodies to learn which call stops the rotation, which shows the next text, and which schedules the next switch. The class should expose descriptive method names that say what each call does. The switching behaviour itself should stay exactly as it is.

Today the class keeps a list of texts, an index, and running/paused flags. On each tick its Runnable returns early if the animator is not running or is paused. Otherwise it calls f, which advances currentIndex modulo the list size and sets the text from g. It then calls j, which removes any pending callback and posts the Runnable again after intervalMillis. The start path calls e to build the slide-up in/out AnimationSet pair once, resets an out-of-range index to 0, shows the current text and schedules. m clears running and removes the callback. The behaviour is fine. The problem is that nobody calling these public methods can tell what they do.

I am renaming f to showNext, j to scheduleNext, e to setupAnimations, g to getCurrentText and m to stop, and updating every internal call site: the Runnable, showNext itself, the start method, and the setter that reschedules when new texts arrive while running. Only names change. The empty-list guards, the modulo wrap, the single lazy setup of the animations and the remove-then-post scheduling all stay the same. Related helpers in other classes are getting the same treatment, so this fits the wider cleanup.

These are public methods, so other code probably calls them by their old names. I need to search the project for callers of f, j, e, g and m on this type and update them. Single-letter names make that search noisy, so I'll go by type rather than by text. A test should confirm that stop halts the rotation, that showNext wraps from the last text to the first, and that scheduleNext never leaves two callbacks queued.